Generated bracket and two-operator problems sometimes state a rounded result as though it were the true value. For example, "1.1 (1.1 × 1.1)" ought to equal 1.331, but the result is cut to too few decimals. Stated results must equal the expression exactly, so learners are not shown a wrong equation.

BracketProblem, TwoOperatorProblem and DoubleBracketProblem build the expression and then round its value with NumberUtils.roundToString at getScale() * 2 places. That assumes a product of two operands. A multiplication inside brackets, combined with another multiplication outside, needs three operands' worth of decimals: 1.1 × 1.1 × 1.1 gives 1.331 at scale 1. The double-bracket form can multiply up to four operands. I am raising the rounding to getScale() * 3 for the bracket and two-operator problems and to getScale() * 4 for the double-bracket problem. These are the worst-case decimal counts, so the string keeps every real digit. I am not removing rounding altogether, because it still trims floating-point noise from values such as 0.1 + 0.2.

The existing test only checks that ExpressionChecker accepts each choice. That check is tolerant, so truncation goes unnoticed. For every non-SIGN problem, I am adding a step that substitutes the choice, splits on "=", and asserts both sides evaluate equal within 1e-9. SIGN problems are inequalities, so they are skipped. I am also pulling the evaluation out of scaled into a small value helper.